The company API test sends JSON request bodies without declaring a charset. Company data containing non-ASCII characters, such as accented names, can then be decoded wrongly on the server and make tests fail. Requests from this test should state explicitly that their JSON is UTF-8.

In CompanyApiTest, the send helper builds HttpHeaders with a content type of MediaType.APPLICATION_JSON and exchanges the String body through the admin client. That media type carries no charset parameter. The server, and possibly the client's string converter, probably fall back to a platform or default encoding. Non-ASCII characters in a company name may then reach the server garbled, and round-trip assertions fail. The fix is to declare the encoding on the request itself. I build a MediaType of application/json with Charset.forName("UTF-8"), which needs a java.nio.charset.Charset import.

I use Charset.forName rather than a newer constant, because whether StandardCharsets or a UTF-8 JSON constant is available depends on the Java and Spring versions in use, and I still need to check those. Every test in the class goes through send, so all requests pick up the charset with no other edits. A test should post a company whose name has accented characters and assert that the stored or returned value matches exactly.